The search screen's view model factory still relies on the project's home-grown view model types, the factory base and the view model base, instead of the standard AndroidX lifecycle ones. Because of this it cannot be passed where the framework expects a factory, and it is out of step with the other factories being migrated. It should be a regular AndroidX factory that keeps its current behaviour.

Right now SearchViewModelFactory implements ModelProviders.ViewModelFactoryBase. It overrides createWithExtras, which takes a class and an extras object of the unclear type iv and hands both to SharedUtils.createViewModel. It also overrides a generic create bounded by ViewModelBase, which returns a new SearchViewModel built from the context, query, offset, limit, category and the constant 21 only when the requested class is exactly SearchViewModel, and null otherwise. The sibling factories and ViewModelFactories are moving to ViewModelProvider.Factory, and DownloadsViewModel now extends ViewModel, so this factory has to follow or it won't fit the framework's provider.

I'll implement ViewModelProvider.Factory and rename the extras overload to create(Class, CreationExtras) so it actually overrides the framework method. Its body stays the same, delegating to SharedUtils. I'll rebound the generic create to ViewModel and keep the null return for other classes unchanged. SearchViewModel itself probably has to extend ViewModel for the cast to compile, so I still need to check it. SharedUtils.createViewModel must accept this factory and CreationExtras, which also needs a look. A test should check that the factory yields a SearchViewModel built from the stored fields and gives null for any other class.